The click listeners in this code use bare numeric literals for Android framework values, such as 0 and 8 for view visibility and 0 for a toast's duration. A reader has to remember what each number means, and that makes the code hard to review and easy to get wrong. The code should use the framework's named constants instead, with exactly the same behaviour.

In MainClickListener, cases 3 and 2 switch between mainToolbar and searchView. Case 3 calls setVisibility(0) on the toolbar and setVisibility(8) on the search view. Case 2 does the reverse, then focuses searchEd. The offline toast passes 0 as its duration, and it casts its message to CharSequence, which is redundant. I am replacing 0 with View.VISIBLE and 8 with View.GONE, and the toast duration with Toast.LENGTH_SHORT, which is 0. I am also dropping the string cast. These constants resolve to the same integers, so behaviour does not change. In particular, GONE is 8, not INVISIBLE (4), so the hidden view still takes no space in the layout.

The other listeners get the same cleanup: dialog sizes become MATCH_PARENT and WRAP_CONTENT, the background uses Color.TRANSPARENT, the wallpaper flags use WallpaperManager constants, and preferences use Context.MODE_PRIVATE. Any imports these need have to be added, and imports that go unused have to be removed. No test logic changes. An existing UI check that toggling search shows one view and hides the other should still pass.